Some plug-in methods never answer Dart. When the app calls scanDevices or startRemoteControl, the work starts but no reply comes back, so the awaited Future on the Dart side never completes. canManagerAllFiles has the same problem when all-files access is missing: it opens the settings screen and then stays silent. Every method call should get an answer so Dart code can await it safely. canManagerAllFiles should report false when access is not yet granted. The plug-in test should check each of these replies, including both the granted and the not-granted case.

In FlyTuChannel's onMethodCall, the scanDevices case calls FlyTuManager.getInstance().scanDevices() and breaks without touching result. startRemoteControl does the same. In canManagerAllFiles, one branch builds the settings intent, adds FLAG_ACTIVITY_NEW_TASK and starts the activity, but never calls result. Only the else branch answers, with isExternalStorageManager. A MethodChannel call with no reply leaves the Dart Future pending forever. The test works around this: it has a send helper that fires a call without waiting for an answer, and its comment admits the plug-in sends none.

The fix is to always reply. For scanDevices and startRemoteControl, the real outcome arrives later, through the device list and through messages like REMOTE_CONTROL_READY. So an immediate result.success(0) is enough to say the request was accepted. I could use result.notImplemented or hold the result until the async event arrives, but both are wrong here. The methods are implemented, and holding a result across the SDK's callbacks would tie the channel to timing that it does not own. For the settings branch of canManagerAllFiles, I reply false. Access is not granted at that moment, and the user may or may not grant it in settings. Dart can ask again later. This also keeps the method's answer a boolean in both branches.

The edge case is a missing reply after the settings activity starts. That activity start runs just before the reply, so if it throws, Dart would still hang. I'll look at whether that path needs guarding, but here I only add the reply. I should also check the Dart side for code that fired these calls without awaiting them. It should behave the same now that a value comes back.

In the test, I delete the send helper and move scanDevices and startRemoteControl to call, which waits for a reply. That pins down that they now answer. For canManagerAllFiles, I use the shadow AppOpsManager to set OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_IGNORED for the app's uid and package and assert false. Then I set it to MODE_ALLOWED and assert true. This way both branches are covered, not just the granted one the test checked before.